Several tax forms apply a 20-percent-style rate in their computed fields: the capped amounts in this form's endless rows, plus fields in other pages and groups that multiply by the rate or use it as a threshold. These all read one shared rate constant whose value does not match what the rules call for, so the computed amounts, and in one page the eligibility test, come out slightly off. Every place that applies this rate should use the correct value, consistently across all affected forms. This matters because users file these figures and expect them to follow the published rules.

In buildRef, the expressions for attr[186] and attr[188] contain nested ExprIf chains that act as a cap. One branch of attr[186] checks whether attr[178] plus attr[170] minus attr[166] is strictly greater than attr[178] times Cache.EventTexts.ratio08, and whether the flag attr[257] is also set. If both hold, the result is attr[178] multiplied by Cache.ColumnTypes.rate0202. Otherwise it falls back to attr[166] minus attr[170]. The sibling branches follow the same pattern with different inputs, and attr[188] repeats it with attr[116] and attr[182] as the bases. So whenever the cap applies, the amount is the base times that rate constant. A wrong constant gives a wrong figure, and attr[186] rounds to 0 decimals while attr[188] keeps 9.

The same constant appears in other forms too. One page multiplies attr[55] by it. The Sex_arsbil group uses it on the excess over a threshold. Another page uses it in a combined sum. The BBSA page compares attr[151] against it with ExprGeDouble, and the comment there describes that test as "at least rate20Percent". So the wrong value affects both amounts and an eligibility check. The name rate0202 itself is unclear about what it holds, and I should not infer its value from the name. What I know is that the value these rules need is a different constant, and that every one of these sites should use it.

I could just change the value of rate0202 in Cache.ColumnTypes. That would fix every caller in one place, but it would also affect any remaining user of the constant that depends on its current value. Whether such users exist still needs a look across the project. Pointing each affected expression at a separate constant keeps the choice explicit at every call site. It also leaves rate0202 alone for anything that legitimately needs it. The drawback is that the edit has to be applied everywhere the rate is meant. I need to search for every rate0202 reference, including the files I am not editing right now, and decide for each one which constant it should use.

None of the surrounding logic changes. The ratio08 comparisons, the attr[257] condition, the fallback branches, the ValueNothing result when attr[160] is not negative, and the setDecimals and setEndlessParent calls all stay exactly as they are. Only the multiplier inside the capped branch changes. Because ExprGtDouble is strict, a difference exactly equal to base times ratio08 still falls to the uncapped branch, both before and after this fix. On the BBSA page the comparison is ExprGeDouble, so a rate exactly equal to the constant passes the check.

One edge case is the threshold on the BBSA page. Moving from one constant to another can move a borderline attr[151] value from qualifying to not qualifying, or the other way round. In that case attr[159] and attr[161] switch between a product and nothing. That outcome is intended, but it is the place where users will notice the change most.

For tests, I want attr[186] and attr[188] evaluated with inputs that reach the capped branch, asserting the base times the new rate after rounding to each field's decimals. I also need cases where attr[257] is false and where the difference exactly equals the ratio08 bound, to confirm both still take the fallback. On the BBSA page, I should test attr[151] just below, at, and just above the new constant, with attr[75] false and attr[77] true.